In the listing list, a listing that has no city or no state shows text like "null, CA" or "Austin, null" in the city/state line. That line should show nothing when either value is missing, the same as it does when there is no listing at all.

Right now the cityState text is built whenever listing is non-null, by joining getCity(), ", " and getState(). Java string concatenation turns a null operand into the literal "null", so a listing missing either field shows that word on screen. Other rows pass null to setText when data is absent, and setText presumably handles null by clearing or hiding the view. Handing it null here should give the same empty state.

The smallest fix is to widen the condition so the string is built only when listing, city and state are all non-null, and null is passed otherwise. I could show just whichever part exists, but a lone city or state with no comma is a display choice nobody has asked for. Empty strings still produce ", CA", and I am leaving that alone. A test should check that a null city or null state leaves the field in the same state as a null listing, and that both present still give "City, ST".